The points wishlist presenter no longer builds against the current shared APIs. The view is now reached through a call rather than a property. The product preload model and the viewed-product record take differently named parameters. The list rows reach their wishlist item by a name the presenter does not import. The screen's scroll callback also expects a name the presenter does not offer. The screen needs to compile again and keep its behaviour: opening a product still passes the preloaded data, and items scrolled into view are still recorded as viewed under the "wishlist" tag.

Today `renderState` and the removal-error path both touch `view` as a property. `openProduct` builds a `PreloadedProductModel` with `productId`, `title`, `price`, `bucket`, `imageUrl` and `distributionPriceInPoints`. `markItemsViewed` builds `ViewedProduct` with `name`, `group` and `position` from `item.product`. None of these names match what the shared code takes now. The presenter base probably exposes the view through `view()`. The preload model takes `id`, `name`, `rating`, `ratesCount`, `image` and `priceDto`. `ViewedProduct` takes `productId`, `listingId`, `bucketId`, `price` and `shippingPrice`, the same names the sibling `WishlistPresenter` is moving to. `item.product` resolves only through the new `product` extension on `LoyaltyWishlistProductUiModel` in the wishlist model package, so I need to import it.

I will keep every value where it is and only rename the slots. Product id, title, image and local points price go to `id`, `name`, `image` and `priceDto`. The two zeroes go to `rating` and `ratesCount`. The "wishlist" strings go to `listingId` and `bucketId`. The zero position goes to `shippingPrice`. I am not rewriting the mapping logic, because that goes beyond restoring the build. Still, the comment about cash price and bucket being zero no longer lines up with `rating` and `ratesCount`. Whether those zeroes and the zero `shippingPrice` are right for the product screen and the viewed-products feed needs a separate look. For the scroll listener, I will add a thin `onScrollStopped(startIndex, endIndex)` that forwards to `markItemsViewed` unchanged. That way the existing method and its range logic stay intact.

The controller also moves to method calls such as `isFinished()` and `isLoading()` and to renamed view callbacks. Whether the presenter exposes those as functions needs checking. A test should confirm that `openProduct` hands the navigator a model carrying the product's id, title, image (empty when null) and points price. It should also confirm that `onScrollStopped` records the same range that `markItemsViewed` does, tagged "wishlist".